The PK online host bottom sheet loads its PK list through Rx, but its three callbacks (on subscribe, on success, on error) are plain inline lambdas. Most other Rx-driven screens in the app, including the multi-PK host list, PK request and coin purchase screens, are being moved onto one shared, numbered callback path. This screen should join them, with its own numbers and hooks. The progress overlay, list filling and error handling must behave exactly as they do now. That keeps every screen's Rx callbacks routed the same way.

Today the PK list fetch in `PKOnlineHostFragment` calls `getPkList` for the current user id, subscribes on io and observes on the main thread. It passes a `doOnSubscribe` lambda that shows `progressLayMain`, a success lambda that fills the list inside a try and then hides the overlay, and an error lambda that hides the overlay. An empty response leaves the list and adapter alone, and the overlay is hidden either way. None of this logic needs to change. Only the way the callbacks reach Rx changes.

I'll wrap each lambda in `IndexedFunctionConsumer` from `activity.preLive`, the same wrapper the sibling screens now use, and give this fragment indices 17, 18 and 19. Those numbers have to stay clear of the ones already taken elsewhere: 12–14 for payments, 20–21 for PK request, 22–24 for multi-PK, and 25, 28 and 29 for badges. Every screen that adopts the wrapper also gets one static companion hook per index, each simply passing the Rx item to the callback. So I'll add three `@JvmStatic` functions to the companion: `onPkListSubscribe`, `onPkListLoaded` and `onPkListError`. A short comment will say which index each one serves. The wrapper probably resolves an index to one of these hooks, so I still need to look at how it maps 17–19 and register them there if needed. That wiring lives outside this file. I'm keeping the explicit parameter types (`Disposable?`, `PkResponse`, `Throwable?`) so the wrapped lambdas stay typed as they are now.

A test should check several things. The overlay appears on subscribe. A non-empty response fills the list. An empty response leaves it unchanged. The overlay is hidden after both success and error. Each of indices 17, 18 and 19 must land on the matching hook and not on another screen's.